The distribution PDF/CDF panel has two robustness problems. It leaks an SWT Font each time the error label is created, because the bold Courier font it builds is never released. Rendering also fails when the requested logical size times the scale truncates to zero pixels, for example when the panel is collapsed or tiny. Both should be fixed so the panel neither leaks OS resources nor throws on small sizes.

The error label in DistributionPDFCDFComposite takes its current font data, sets it to bold Courier New, and passes a freshly constructed Font to setFont. SWT fonts are native resources that the caller owns, and nothing disposes this one, so every composite instance leaks a handle. The narrowest fix is to keep the Font in a local and add a dispose listener on errorLabel that disposes it. That ties the font's lifetime to the widget that uses it. I prefer this to a field disposed in the composite's own dispose path, or to a shared font registry, because it keeps the fix local. The label is the only user of the font.

In the rendering path, the BufferedImage is sized as the logical width and height times request.scale, cast to int. When either product truncates to 0, the BufferedImage constructor throws. Clamping each dimension with Math.max(1, …) keeps rendering going. The g2.scale approach still works, and nothing meaningful is drawn at that size anyway. A test should render with a zero or sub-pixel width and height and check that no exception is thrown. It should also check that disposing the composite disposes the error font.